The app's Glide wrapper classes override methods under short, unclear names such as e, g, h, t0, M, R, W and a. Their parameter types, like p1.a_2, m1.f_2 and e2.e_2, do not match Glide's public API. Because of this, the typed request builder probably does not compile against the real library, or its overrides never take effect. Chained calls such as load, diskCacheStrategy, override and apply should return our own builder type, without casts at the call site, using Glide's documented method names and types.

Right now AppRequestBuilder extends com.bumptech.glide.RequestBuilder. Each override is marked @Override, delegates to super, and casts the result back to AppRequestBuilder. The method names don't line up with anything I recognise in Glide's public RequestBuilder. They are e, g and h, then t0, then M, N and O, then R, S, W, X, Y and Z, then c0, e0, f0 and a. The parameter types are similar: p1.a_2, m1.f_2, m1.e_2, m1.k_2, e2.e_2 and e2.a_2. Whatever those names are, they are not the names Glide exposes, so @Override should make the compiler reject these against the real library. The purpose of the class is to keep the builder type through a chain, and that only works if every public fluent method really is overridden.

The fix is to map each override onto the Glide method it is meant to cover, going by position, argument shape and the DownsampleStrategy and Priority types that already use proper names. The mapping is e to decode, g to diskCacheStrategy, h to downsample and t0 to load. M, N and O become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. R becomes override(int, int), S becomes priority, W becomes set(Option, Object) and X becomes signature(Key). Y becomes sizeMultiplier(float), Z becomes skipMemoryCache(boolean), c0 becomes transform(Transformation) and e0 becomes useAnimationPool(boolean). Finally, f0 becomes listener(RequestListener) and a becomes apply(BaseRequestOptions). I'll write the parameter types fully qualified, such as com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.BaseRequestOptions, which keeps the import block unchanged.

An alternative the code itself suggests is to drop the subclass and cast at each call site. The class comment says the point is that chained calls keep the type without casts, though, so I'll keep the subclass and just make the overrides real. I'm also not adding behaviour; every override still only delegates and casts.

There are a couple of details to get right. In the builder, decode takes a raw Class, because the class extends the raw RequestBuilder. AppRequestOptions keeps Class<?>. I need to confirm each signature erases to the base method's signature, or @Override will fail or an overload will sneak in. For listener, I have to make sure I'm overriding RequestBuilder's listener and not addListener. The casts to AppRequestBuilder stay valid only if every builder really is created through the manager's factory method. The comment in AppRequestManager already states that condition, and it needs updating now that j() and k() become asBitmap() and asDrawable().

The same renaming has to land in the sibling classes. AppRequestOptions now extends com.bumptech.glide.request.RequestOptions instead of e2.f_2, and needs the matching set of names, including autoClone and lock. In AppRequestManager, the constructor now takes Lifecycle and RequestManagerTreeNode. Its setRequestOptions takes RequestOptions and wraps the argument with apply instead of a. Callers such as SidePageActivity switch from the com.bumptech.glide.i_2 import to Glide and DiskCacheStrategy. Other overrides in this file, outside the parts I'm touching, and any remaining callers of the old short names probably still need a look.

For tests, the main guarantee is compilation against the Glide artifact with every @Override intact. Beyond that, a small test should chain load, diskCacheStrategy, override, transform and apply from an AppRequestManager. It should assert that the result is still an AppRequestBuilder at each step. It should also check that a plain RequestOptions passed to setRequestOptions is stored as an AppRequestOptions.